The association screens check for a backend failure by comparing GlobalException codes against the bare number 601. The code is then treated as success. Readers can't tell what 601 means, and the same literal is copied across several activities. I want this check to use one shared, named error code so the meaning is clear and consistent.

In the quit-association handler, the success branch shows "退出成功" and calls finish(). The next branch does the same thing when the result's exception is a GlobalException whose code equals 601. The literal carries no meaning by itself. The same comparison is repeated in the apply-list, member-list, apply and edit-notification activities, so a reader has to infer from context that 601 means the server returned no value. That is a success for these calls. I'll compare against ErrorCode.VALUE_IS_NULL from the network package and import it here. The sibling activities get the same replacement. A HomeViewModel check against 0 moves to BaseConstant.REQUEST_SUCCES_0 in the same spirit.

Behaviour must not change. The constant has to equal 601 and keep the same type as GlobalException.code, probably Int, so the equality still matches. I should confirm that before relying on it. The else branch for other failures stays untouched. A test should pin down three cases: a GlobalException with code 601 still shows the success toast and finishes, a different code falls through to the error path, and a non-GlobalException failure does too.